Several public methods on AirPresenceClient still have parameter names like paramInt, paramString and paramBoolean. Callers reading signatures or IDE hints can't tell what to pass. For example, webCtrlSpeak takes an int that is really a volume, and disconnectDev, closeWebCtrlChannel and createWebCtrlChannel take a String that is really the channel password. Please give these parameters descriptive names that say what they carry. Behaviour, signatures and argument order must stay exactly the same. This is purely for readability and to reduce mistakes at call sites.

The wrapper methods in AirPresenceClient mostly follow one pattern. Each logs " called." and checks that this.client is non-null. Then it forwards its argument to a tupAir... native call, or returns -1 when there is no client. The parameter names give no meaning. webCtrlSpeak's int goes straight to tupAirWebCtrSpeak, setEditBoxString's String to tupAirWebCtrlSetEditBoxString, callNumber's to tupAirWebCtrlCallNumber, and secondDial's to tupAirWebCtrlSecondDail. In remoteKeyOpr, the int is the key code; the log message already says "keyCode" even though the variable is paramInt. In setLogEnabled, the boolean picks between starting logging with tupRalbeLorLogStart and the stop branch.

The three channel methods each take a String that is passed to setUserPwd on a WebCtrlChn built with port 443 and the device's API name. Those methods are disconnectDev, closeWebCtrlChannel and createWebCtrlChannel. That String is plainly the password, and the javadoc on disconnectDev already talks about "password". So I'll rename these to password. The webCtrlSpeak int becomes volume, which is my best reading of what a speak-control int carries. The other renames are text for the edit box, keyCode, enabled, number for callNumber, and digits for the second-dial string.

I'm limiting this to renaming parameters. I could also rename the locals such as localWebCtrlChn and chn, or the paramAirDeviceConnection and paramWebCtrlSwitch parameters. I could restructure the odd log line in remoteKeyOpr or fix the misspelled native method names too. Each of those widens the change and risks touching native bindings that are probably resolved by name. Java parameter names have no effect on callers or on JNI lookup, so renaming them is free of behavioural risk. Renaming methods is not. paramAirDeviceConnection and paramWebCtrlSwitch are already reasonably self-describing by type, so I'll leave them.

The one spot that needs care is remoteKeyOpr. Its native call takes the key state first and the key code second, which is the reverse of the Java signature. The javadoc notes this. When I rename paramInt to keyCode, I have to keep the argument order as (paramWebCtrlKeyState, keyCode). The log concatenation must also use keyCode in the same position. Swapping them by reflex would be a real bug. Likewise, in each channel method the renamed password must still be the thing passed to setUserPwd, with the address, port 443 and user name unchanged.

Nothing else in the project should need edits. Callers pass arguments by position, and no reflection on parameter names is likely. Still, a quick search for any annotation or serialization that reads parameter names would be worth doing. The javadoc comments can stay as they are, since they describe behaviour rather than naming parameters.

Tests for a rename should check that the forwarding is unchanged. With a fake client, each wrapper should pass its argument through untouched and return the client's result, or -1 when client is null. remoteKeyOpr should call the native method with key state then key code. The three channel methods should set the user password to the given string on port 443. setLogEnabled(true) should start logging with the same arguments as before.